The little-video fragment no longer compiles against the current content SDK APIs. LikeChangeEvent has moved into the like package. The adapter, holder-factory and drawable-builder methods it calls have all been renamed: factory creation, item-click registration, sub-adapter registration, the DrawableBuilder entry point and its corner-radius setter. The other fragments (the KS little-video, feed and search-result fragments) are being brought in line with the same names. This fragment must follow so the module builds again. Its behaviour must not change: holder pooling, click routing through the presenter, the follow-head list and the follow-down button styling stay as they are.

Right now JGLittleVideoFragment imports LikeChangeEvent from the event package and still uses the older API names. Its ViewHolderFactory overrides are named createHolder. Item clicks go through setOnItemClickListener on both MultiTypeAdapter2 instances, the media-item adapter and the provider (cpAdapter) adapter. The outer MultiTypeAdapter gets its children through setAdapters. The follow-down background is built with DrawableBuilder.create() and radius(...).

The shared library has settled on one vocabulary. The sibling fragments show it: ViewHolderFactory exposes create(Context, ViewGroup, int), MultiTypeAdapter2 takes setItemClickListener, and LikeChangeEvent now lives in cn.jiguang.vaas.content.like. The names in this file no longer match what the library exposes. That is why it breaks.

The fix is purely mechanical. I rename each call site and keep every body as it is. I could add overloads or deprecated aliases in the library to keep the old names working. That would leave the codebase with two names for each operation, and the other fragments are already moving to the new names. Renaming here keeps the whole module on one API.

I also need setSubAdapters on MultiTypeAdapter, and builder() plus cornerRadius(...) on DrawableBuilder. Those names don't appear in the other fragments shown, so I should check in the library that they exist with the same meaning as setAdapters and radius. The other builder calls, shape(0), solidColor(0x44000000) and build(), stay untouched.

The risky part is the @Override on the factory methods. If I miss one createHolder, the compiler flags it, so that is safe. A listener setter left on the wrong name would fail too. The holder-pool logic inside the media factory is left alone: it takes from the cache built in initCacheHolders, last in first out, and only makes new holders when the pool is empty. The presenter-first click handling and the null-provider early return in the follow-head click are also left alone. Other files in the project probably still reference the old event package or the old adapter names. I should search the whole project for createHolder, setOnItemClickListener, setAdapters and the old LikeChangeEvent import paths before calling this done.

For verification, a compile is the main gate. Beyond that, a quick instrumented or manual check is useful in three places. Tapping a little-video item should still reach the presenter first. Tapping a follow-head avatar should still route as before. The follow-down button should still render with 12dp rounded corners on its translucent black background. Like-state updates posted as LikeChangeEvent from the new package should still reach this fragment's subscriber. That last one matters because a subscriber typed against a stale event class would silently stop receiving events.